The index and bounds checks build their error messages through a helper called `fl3.x`. That name tells a reader nothing about what it does, and it hides that these are plain `%s`-style message templates. The messages and their wording should stay exactly as they are. Every message should be built through a clearly named, lenient formatting helper, so the checks read plainly and are easy to maintain.

Today `badSizeMessage`, `checkElementIndex` and the end-before-start branch of `checkStartEndIndex` all call `fl3.x` with a `%s` template and arguments. Examples are "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". The call sites show that `fl3.x` is a varargs formatter that fills `%s` placeholders. I plan to switch these to `Strings.lenientFormat`, which takes the same template-plus-args form. That makes it a one-for-one swap with no change to templates or argument order. I'm choosing it over `String.format`, which behaves differently and throws on mismatched placeholders, or Kotlin string templates, which would restructure every message. Lenient substitution is what a message builder on an error path needs.

The control flow stays as it is. Negative sizes still go to `Requirements.fail` and return null or return early. `IndexOutOfBoundsException` is still thrown with the built message. Other references to the `fl3` helpers, such as `fl3.J` in a comment elsewhere, probably need the same renaming, and the import for `Strings` has to be checked. Tests should pin the exact message text for a negative index, an index at or above size, a start or end past size, and end less than start.